The out-of-context tester classes go by opaque names: the creator proxy, its single method, the tester interface and the remote proxy carry short labels like z0_2, h4, y0_2 and x0_2. Nobody reading the code or ProxiesTest can tell what they do without digging. They should have descriptive names that say what each piece is for, and the test should read as clearly as the code it checks.

Right now z0_2 is a BaseProxy whose h4 writes the wrapper, the adapter and the int 244410000, then sends transaction 1. It reads a binder from the reply and returns null if there is none. Otherwise it asks the binder for a local interface under the "...IOutOfContextTester" descriptor and uses it directly when it is a y0_2; any other binder gets wrapped in x0_2. That descriptor string is written out twice, once in the interface and again inline in h4. I'll rename y0_2 to IOutOfContextTester, x0_2 to OutOfContextTesterProxy, z0_2 to OutOfContextTesterCreatorProxy and h4 to newOutOfContextTester. h4 will look up the interface's DESCRIPTOR constant instead of repeating the string, which keeps one source of truth. Plain local names such as binder and local replace readStrongBinder and queryLocalInterface.

The behaviour must not change: the transaction code, the order of writes, the null result, and the recycle after the read all stay the same. Other callers of the old names probably exist and still need to be checked. ProxiesTest should still pin down three things. A local tester comes back as itself, with wrapper, adapter and version intact. A null wrapper gives null. A remote binder comes back as an OutOfContextTesterProxy whose asBinder is the returned binder.